Two small helpers in CommonHelpers, newGdxBuilderWithChar and mergeMessages, declare a local variable only to call methods on it and return the result. This adds noise for no gain. They should read as direct expressions and behave exactly as they do now.

newGdxBuilderWithChar builds a gdx StringBuilder with the given capacity, appends the char, and returns the value of append. mergeMessages calls q.C(message) to get a q.c builder, calls k(other) on it, and returns n(). newGdxBuilderWithChar has a single-use local, and mergeMessages has a local that is used twice, once for k and once for n. Inlining it into one chained expression keeps the call order and the result. The gdx builder case is clearly fine, since the old code already returns what append returns. mergeMessages is the one to check. The old code ignores what k returns and calls n on the original builder. So chaining is correct only if k returns that same q.c instance, or at least a q.c exposing n() that gives the same result. I still need to confirm that from k's signature before I chain it.

No callers change and there are no edge cases beyond that. A test should pin down that mergeMessages gives the same merged result as before and that newGdxBuilderWithChar starts with exactly the given char.